The code that finds where a leading or trailing expression starts and ends talks about "ranked operators" and "first, second, third rank", both in its local names and in its comments. These are really degrees, minutes and seconds marks, so the code is hard to follow and harder to check against how angles are entered. One comment even gives the wrong scan direction for the allowed order. Describe the marks by what they are, fix the misleading comment, and keep the range logic exactly as it is. The history menu and dimming comments should also describe entries by whether they are usable in the current mode.

The leading scan walks the group left to right and tracks two indices, currently named leadingFirstRankIndex and leadingSecondRankIndex. A degrees mark stores its position in the first. A minutes mark stores its position in the second. Both reset sawFunction and sawExponent so the next operand starts clean. A second degrees mark cuts the expression just past the later of the two stored marks. A degrees mark after a minutes mark cuts just past the minutes mark. A second minutes mark does the same. A seconds mark is taken in and ends the scan. The trailing scan walks right to left with sawFirstRank, sawSecondRank and sawThirdRank. It breaks when a mark repeats or shows up to the left of a mark that should come before it.

None of that is wrong. The trouble is the vocabulary. The code already branches on isDegreesMark, isMinutesMark, isSecondsMark and isDmsMark, yet the variables and comments translate those into an abstract rank. A reader has to map "first rank" back to degrees every time. One comment, "in rank order from the right", reads as the opposite of what the trailing scan enforces: degrees, then minutes, then seconds, reading from the left. That misstatement is the real bug, even though it lives in a comment.

I will rename the indices to leadingDegreesIndex and leadingMinutesIndex, and the flags to sawDegrees, sawMinutes and sawSeconds. I will reword each comment in terms of marks. The worked examples change with it: [P, D, P, D, P] cut to [P, D] with i at 2, [D, P, M, P] keeping both marks, and [M, P, D, P] stopping at M and returning 1. I considered keeping the generic rank wording and just adding a note that rank one means degrees. That would keep the indirection, and the predicates already name the concrete marks, so matching them is simpler. I am not touching any condition, comparison or assignment. Math.max over the two indices, the i++ before breaking on a seconds mark, and the order of the checks all stay as they are.

The edge cases I want to keep in mind while renaming are the asymmetries. A degrees mark checks the degrees index first and cuts past the maximum of both indices. A minutes mark only looks at the minutes index, because minutes after degrees is the normal order. In the trailing scan, a minutes mark breaks if degrees has been seen to its right. A seconds mark breaks if degrees, minutes or seconds has been seen to its right. Swapping a name in the wrong spot would quietly break DMS entry, so I will rename mechanically and reread each condition afterwards.

Elsewhere, the history adapter's comments speak of where "the operation is supported" and of operands "the operation does not support". The check they describe is manager.isHistoryEntryUsable(index), so I will reword them to say an entry usable in the current mode. The code there stays the same. There are probably other comments in the project that still say "ranked operator", and they need a look so the terms stay consistent.

Tests should pin the current behaviour so the rename is provably neutral. Leading: [P, D, P, D, P] ends at 2. A degrees mark after a minutes mark ends just past the minutes mark. A seconds mark is included and ends the scan. Trailing: [D, P, M, P] starts at 0 and [M, P, D, P] starts at 1. A repeated seconds mark stops the trailing scan.